The AdX native ad cards in the news feed use view-type ids for their small and big layouts that are drawn independently of the ids the AdX layout itself declares. The feed should use the same ids, so each AdX ad shows in the right card layout.

Right now AdLayoutTypes gives LAYOUT_C and LAYOUT_D their own fresh ids from AdCard.nextViewType(), just like the types after them. The AdX card is being reworked. It no longer hosts a view the ad brings with it. Instead it gets its own ad views (title, body, icon, media, call to action, AdChoices), and the SDK binds to those. The layout that knows about the small and big AdX cards is SportsAdLayout, which exposes SMALL_LAYOUT_ID and BIG_LAYOUT_ID. If AdLayoutTypes keeps separate ids, the adapter and the layout can disagree about which view type a card is, and an AdX ad would land in the wrong holder. So I make LAYOUT_C and LAYOUT_D aliases of those two constants rather than minting new ones.

I need to check two things. SportsAdLayout should probably get its ids from AdCard.nextViewType() too, so they stay distinct from LAYOUT_E onward. Class initialisation order must not leave them unset when AdLayoutTypes loads. A test should show that an AdX native ad from the ad server renders as an AdLayoutViewHolder with its headline, body and call-to-action text, with the impression and click reported.